On the login screen, the phone and password fields each register a change listener on the view model, and nothing ever removes them. The view model outlives a recreated activity, so old listeners pile up and keep the destroyed activity reachable. Listeners should be active only while the screen is alive. The register, forgot-password and face-entry screens need the same cleanup.

Right now initViewObservable passes a fresh anonymous ObservableOnPropertyChangedCallback to dataPhone and another to dataPassword. Both lambdas only call viewModel.handlerIsEnabledLoginBtn(). I keep no reference to either one, so there is nothing I can hand to removeOnPropertyChangedCallback later. The view model survives recreation, so every rotation adds two more callbacks, and each one still captures the old activity.

Since both callbacks do the same thing, I'll hold a single callback in a private val and register it on both fields. In onDestroy I'll remove it from both before calling super, next to the existing EventBus unregister. Sharing one instance is fine: the callback ignores its sender and property id, and the login-button rule still reads phone and password together.

Forgot-password and register follow the same pattern. The two face-entry fragments have callbacks that differ, so there each one goes into its own nullable field.

A test should recreate the activity and then check that each observable has exactly one callback, and that editing a field still toggles the button.